DeviceAuthStep still imports DeviceUtil from the old connect package and calls describeDevice. DeviceUtil now lives in the consolidated devices package and exposes describe. The auth step has to follow that move, or it breaks the build and its startAuth logging.

Today DeviceAuthStep imports connect.DeviceUtil. When an auth task starts, it logs the device through DeviceUtil.describeDevice(device), after removing any pending entry for the address and before building AuthTask. Other classes, such as FatFileSystemDevice, now import devices.DeviceUtil and call describe(device). So the helper has been consolidated under a new package with a shorter method name, and this file is probably one of the stragglers still pointing at the old location.

The smallest fix is to switch the import to devices.DeviceUtil and the call to describe. I don't want a forwarding shim in connect, because that would leave two spellings of the same helper in the codebase. The other imports in this file still need a look against the same reorganisation, for example whether FsLog has moved to util here too, as it has elsewhere. A compile of the module is the real check. Beyond that, a test only needs to confirm that startAuth still logs a device description and proceeds to create the AuthTask with the random auth data.